Energy values below one sometimes show up without a leading zero, as ",50" instead of "0,50", on devices whose locale uses a comma decimal separator. The energy screens and lists should always show a zero integer part, such as 0.50 or 0.00, in any locale.

Today EnergyActivity formats the month sum and today's value with a DecimalFormat of "###.00". That pattern has no required integer digit, so 0.5 formats as ".50". The code then patches this by prepending "0" when `sumStr.indexOf(".") == 0`. That workaround assumes the separator is a dot. DecimalFormat uses the locale's separator, so on a comma locale the output starts with "," and the fix never fires. Rather than widen the string check to cover every separator, I'll make the pattern "##0.00". Its mandatory integer digit makes DecimalFormat itself emit "0.50" or "0,50".

The existing indexOf check becomes dead but harmless, so I'll leave it and only update the comments. The same "###.00" pattern appears in EnergyHistoryAdapter, EnergySearchInfoAdapter and EnergyInfoAdapter (both branches), so those change too. Tests should pin down that 0.5 gives "0.50", zero gives "0.00" and values of one or more format as before, both in a dot locale and in a comma locale.